Armored iron golems misbehave in two ways. First, the pickup logic also runs on the client's copy of the world, so client-side golems can act out pickups the server never made. Second, the held-item layer draws the offhand item as if it were in the right hand, and it passes the light value where the hurt overlay belongs. Pickup should happen only on the server. Each hand should render correctly, with the normal overlay.

Right now the aiStep head injection in IronGolemMixin counts down pickupCooldown and scans for items whether the level is client or server. On the client this can equip items and play sounds out of sync with the server, so I return at once when ironGolem.f_19853_.f_46443_ is set, before the cooldown is touched. That also means the client never drains the shared cooldown. In the renderer, m_269491_ always gets THIRD_PERSON_RIGHT_HAND with false, and packedLight twice. I switch the context and the left-hand flag on isMainHand, and take the overlay from LivingEntityRenderer.m_115338_(golem, 0.0F), so the golem flashes red when hurt like other living entities do.

In the pickup test, I flip level.f_46443_ to true for one tick between dropping items and the usual six ticks. If the client tick picked anything up, the later assertions on the helmet, the entity count of 5 and the pickup sound would break. In the render test I also check that the first draw is "sword THIRD_PERSON_RIGHT_HAND, overlay 0", which pins the main-hand context and the overlay value. The offhand draw probably deserves a check for the left-hand context as well.